The chat message rows no longer work with the rest of the app. The project has moved to AndroidX. Tapping an image attachment should open the current full-screen image viewer instead of the old gallery screen. Some row layouts for location, offer and company attachments have no pay button and crash when bound. Thumbnails of received images should come from the stored message's thumbnail path. The "time ago" text should use the app's current clock. Rows must bind without crashing, images must open full screen, and message ages must be correct.

The chat row model binds each message to a view holder and branches on the attachment type. For a location, offer or company attachment it sets an icon, shows `holder.adjunto`, hides `holder.pagar` and attaches a click listener. For image attachments it loads a thumbnail and, on tap, stores the uri in a static field and starts the viewer activity. Today that activity is `Galeria`. It also still imports `AppCompatResources` from the old support package, which does not match a project that now uses `androidx`.

Hiding the pay button assumes every row layout has one. Some holders probably come from a layout without a pay view, where `holder.pagar` is null, so binding a location, offer or company message there throws. I want to guard each of those three calls with a null check rather than add a dummy pay view to every layout. The button means nothing for these attachment types, and the guard leaves rows that do have the button unchanged.

For received images, the three thumbnail branches build a `File` from `((ChatElementoSuMensajeModel) this).getMensaje().miniatura`. The same class already uses `_mensaje.getMensaje().adjunto_descargado`, so the message object is a wrapper around a stored message entity. The `miniatura` field probably lives on that inner entity, and reading it through one level of `getMensaje()` points at the wrong object. The path should be `getMensaje().getMensaje().miniatura` in all three places, with the existing width of 600 passed to `shrinkBitmap`. Sent messages keep reading the attachment's own uri, as the comment there says. I keep the existing try blocks around each load. A missing thumbnail file should still fall through to whatever fallback those branches already have and must not crash the row.

The image tap has four entry points: the sent-image listener, the already-downloaded case, and two download-complete callbacks. Each one sets the static uri and starts the viewer. All four should switch to `ImagenFullscreen`, setting `ImagenFullscreen.uri` before `startActivity` and keeping the ordering comment accurate. Missing one would leave a path that opens the retired screen. The import changes to `com.QuariMex.ImagenFullscreen`, and `AppCompatResources` moves to `androidx.appcompat.content.res`. I still need to check that the manifest declares the new activity and that nothing else refers to `Galeria`.

`textoHora` measures how old a message is by subtracting `horaUTC` from `ApplicationService.getUTCDate()` and then deriving seconds and minutes. I want the reference time to come from `ApplicationService.getNow()`, which is probably the app's single source of the current time. The comparison only makes sense if both dates share a time base, so I need to confirm that `getNow()` returns a `Date` in the same base as the stored message times. If it does not, every "minutes ago" label would be off by the zone offset and could even go negative.

A test should bind location, offer and company messages into a holder whose `pagar` is null and check that nothing throws and `adjunto` is visible. It should tap an image in each of the four states (sent, already downloaded, and the two download-complete paths) and check that `ImagenFullscreen` starts with `ImagenFullscreen.uri` set to the attachment's uri. It should bind a received image whose inner entity has a valid `miniatura` file and check that a drawable is produced. Finally, it should feed `textoHora` a date a known number of seconds before `getNow()` and check the resulting text.